The rework "submit over" screen's delete confirmation does not fit together. The commit callback expects a holder type nested in the fragment's listener. The dialog code passes it an anonymous ConfirmDialog listener that has no model or parent chain, and it uses builder and listener names that ConfirmDialog does not match. Deleting a completed rework task should send the task's identifiers, dismiss the dialog on success, and refresh the list.

Today ReworkCommitCallback keeps a ReworkSubmitOverFragment.TaskItemListener.ConfirmCallback and reaches through it twice. It reads reID, tNo and ID from holder.model when filling the request parameters. On a result whose status is 1 it calls holder.parent.fragment.pager.refresh(). The caller builds the callback from inside an anonymous ConfirmDialog.Listener by passing `this`, and that object is not the holder type. So the callback depends on a nested class shape the fragment does not provide. The fix is to stop going through an intermediate object and hand the callback exactly what it uses: the fragment, the CraftOverTaskListModel, and the dialog.

I could make the anonymous listener a named nested class exposing model and parent, but that only rebuilds the indirection for no benefit. The explicit constructor is the same approach used elsewhere, for example where RepairDeleteCallback and ReceiveCallback now take the page, item and adapter directly. The call site in ReworkSubmitOverFragment has to pass ReworkSubmitOverFragment.this and the already-cast `info`. In the same spot I also move to ConfirmDialog.ConfirmDialogBuilder and the onClick listener method, so it compiles against the dialog API.

Behaviour should stay the same. Parameters come from the tapped row's model. The dialog is dismissed and the pager refreshed only when baseresult, its result, and status == 1 all hold, and on any other outcome the dialog stays open. A test should pin that a successful response dismisses the dialog and refreshes the pager, and that a null result or another status leaves both untouched.